The callable that opens the "google_sdk_flags" shared preferences passes a bare 0 for the mode, and a doc comment has to say that 0 means private. Readers should be able to see the intent directly in the call, the way the notification and resource code is being cleaned up to drop magic numbers.

Right now SdkFlagsPreferencesCallable.call() returns context.getSharedPreferences("google_sdk_flags", 0). The doc comment spells out "MODE_PRIVATE (0)" so the number makes sense. This is the same pattern I'm removing elsewhere. The channel helpers are moving from literal importances to NotificationManager.IMPORTANCE_* values, and ConfigLoader is moving from 10 to ResourceUtils.TYPE_RAW. Here the fix is to pass Context.MODE_PRIVATE. That constant is 0 in the Android API, so behaviour doesn't change. The file and its visibility stay exactly as they were.

I could have declared a local constant in this class. The platform already has the named value, though, and Context is already imported, so there's no reason to duplicate it. Once the call names the mode, the "(0)" in the doc comment is redundant, so I'm dropping it and keeping the rest of the sentence. No other part of the class needs touching. A test would only need to confirm that call() still opens the "google_sdk_flags" preferences in private mode.